The live-end screen can crash when it is left before its network calls finish. The video list request keeps running after the presenter's lifecycle ends, and both the video list and the toggle callbacks force-unwrap the view and the result. A detached view or an empty response then throws. These requests should end with the presenter, and late or empty results should not crash the screen.

Right now `selectVideos` is subscribed without going through `addDispose`. Unlike the detail request, it outlives the presenter's lifecycle. Its `onSuccess` guards `cancelLoadDialog` with a null check on `mView`, but then calls `mView!!.success(1, t!!)`. That throws if the view has been detached or the result is null. The success handler for type 3 (the toggle call further down) has the same pattern with `mView!!.success(3, t!!)`.

I'll wrap the `selectVideos` subscription in `addDispose` so it is tied to the presenter the way detail is. That fixes the root cause for this request. Dropping the `!!` alone would only hide the leaked subscription.

Disposal timing may still leave a window, so I'm also guarding the callbacks. For type 1, the view gets `success` only when it is attached and `t` is non-null. A null list is meaningless to deliver. For type 3, the body is just an acknowledgement, so an empty response should still report the toggle. I'll pass `t ?: Unit` through `mView?.success`.

I still need to check that the type-3 handler in the view doesn't cast its argument to a specific body type. If it does, Unit would break it.

Tests should pin down these cases: a null result for type 1 doesn't call `success`, a null body for type 3 calls `success(3, Unit)`, a detached view doesn't throw, and the `selectVideos` subscription is disposed when the presenter is torn down.